The report screen sends the user's report text to the update-member-info endpoint, so reports never reach the backend's report handling and may even be treated as profile updates. Reports should go to the dedicated report endpoint (/common/report) so user feedback is actually recorded.

Right now ReportActivity builds its post request with UrlConfig.getInstance().updateMemberInfoUrl and passes the text as the "data" param. That is the wrong endpoint. UrlConfig has no entry for the report path, which is probably why the member-info URL got reused. The fix has two parts. I add a reportUrl field to UrlConfig, built from apiUrl plus "/common/report" with the same StringBuffer pattern the neighbouring fields use. Then I point ReportActivity at it.

I'm keeping the URL in UrlConfig rather than hardcoding it in the activity, so it follows the same base URL as every other endpoint. The request payload ("data" with the content) and the callback stay as they are. Whether the server expects that param name for reports still needs a look. A test should check that submitting a report posts to the /common/report path and not to updateMemberInfo.